The Kotlin code is being tightened: consumer classes such as ErrorLogConsumer now require a non-null type argument. The click subscriptions in SKURubyFragment, on the receive text and the cancel button, must keep building against these stricter consumers. Their behaviour must not change: the same debounced handling and the same error printing.

Today both click streams in SKURubyFragment are throttled to 1000 ms and then subscribed. Each call names the consumers' type arguments outright: ReceiveClickConsumer<Unit> and ErrorLogConsumer<Throwable> for the receive text, and WebRechargeConsumer<Unit> and StackTracePrintConsumer<Throwable> for the cancel button. ErrorLogConsumer is gaining a T : Any bound. Other consumer classes are being reworked alongside it. WebRechargeConsumer and StackTracePrintConsumer probably are too, though I still need to check how they end up declared.

I'd rather not pin type arguments by hand at each call site. I'll let subscribe infer them from the Observable's Unit items and its Throwable error slot. Inference gives Throwable for the error consumers, which meets the new bound. If WebRechargeConsumer ends up non-generic, the call builds either way. ReceiveClickConsumer<Unit> can stay as written.

A test should check three things. Tapping the cancel button still reaches WebRechargeConsumer, throttled. Tapping the receive text still reaches ReceiveClickConsumer. An upstream error on each stream goes to its error consumer without a ClassCastException.